When a voicemail is flagged unplayed or urgent more than once, the in-memory tagged-message lists end up holding the same message ID several times. That inflates counts and can show the same message repeatedly. Each tag list should contain a given message at most once.

In TaggedMessagesMemoryRepository, applying a flag walks each tag's ids.messages. For the unplayed-style tag, PLAYED removes the id and UNPLAYED or URGENT adds it. For tags whose name contains IMPORTANT_TO_ME_HASH_TAG, URGENT adds and PLAYED removes. The adds are unconditional. Marking an already-unplayed message urgent, or replaying the same flag update, appends a duplicate id. A single remove on PLAYED then probably deletes only the first occurrence and leaves a stale copy behind.

I'll guard both add branches with a contains check so membership stays idempotent. Changing the messages collection to a set would also fix it, but that could affect ordering and other callers of that type, so a local check is the smaller fix. The remove paths stay as they are. A test should apply URGENT twice, or UNPLAYED then URGENT, and assert that the id appears once in each relevant tag. It should then apply PLAYED and assert that the id is gone entirely.